Paged list screens, and the models that feed them, decide whether a page replaces the list or is appended by comparing the page type to a bare `0`. The magic number hides what it means and is easy to get wrong. Give the refresh case a single readable name everywhere it is used.

AuditFeedBackFragment observes `feedbacks` and calls `setList` when `pageList.type == 0`. Otherwise it calls `addData`. The same literal is checked in many other observers, including RewardCenterActivity, FansFragment, RoomMembersFragment and MomentListFragment. Models such as GiftListModel and LoveLetterModel build `PageList(0, ...)` when they post a refresh or an empty page on error. Nothing ties the producer's 0 to the consumer's 0 except convention, and some comments spell out "type 0 replaces", which shows the number needs explaining.

I'll refer to a named value, `PageList.REFRESH`, and import `PageList` where it isn't already imported. This keeps `type` an Int, so the comparison and the `when` branches keep their meaning, and each call site changes only in how it names the value. Switching to an enum or sealed type would change every producer's signature, so I'm not doing that here. The value must stay equal to 0 so behavior is unchanged. The comments that mention "type 0" or "type 1" probably need rewording later. A test should confirm that a refresh-type page still replaces the adapter data and that any other type appends.